The Wallet entity derives its avatar and its wallet-type flags (isAAWallet, isMnemonicWallet) through helper calls whose names say nothing about what they do. That makes the model hard to read and review. It should state its intent plainly while behaving exactly as it does today.

Today getAvatar passes the address through l64.p and then into v15.p, together with v15.a_4, 0, 2 and null. Its purpose is unclear from the call alone. The trailing arguments look like a default-argument form. isAAWallet and isMnemonicWallet negate j74.y on aaSalt and mnemonicId, which reads like a blank check. I plan to replace these with self-describing calls: a normalizeAddress extension on the address, handed to a WalletHelper.getAvatarUrl function, and the standard Kotlin isBlank for the flags. The helper also needs to exist with those names, so it has to be created or renamed alongside this. The unused imports go.

The risk is drift in behaviour. I still need to confirm that j74.y treats whitespace-only strings as blank, because isBlank does. I also need to confirm that getAvatarUrl matches the old defaults and normalisation. The DAO binds aa_salt and mnemonic_id with bindString, so those fields are probably non-null. A test should check avatar output for a mixed-case address. It should also check both flags for empty, whitespace-only and non-empty values.